NetworkInformationTable.copy() and its merge path call copy helpers under names that no longer line up with the copy API on CopyableBean and on the NorDig logical channel descriptor beans. The names are unclear (copy1, copy71), and the NIT dialogs call a copy71 that has no clear meaning. I want copying and merging of a NIT to use the plain copy names the rest of the code uses, so the class builds and still deep-copies its V1 and V2 logical channel lists.

Right now copy() casts the result of super.copy1() to NetworkInformationTable. It then clones the NorDig V1 and V2 logical channel beans through a generic copy() on each bean. The merge method does the same when the table has no descriptor of its own. The terrestrial delivery descriptor already goes through copyDescriptor(), so the convention is a type-specific name on the descriptor and the plain copy() on the bean base. I'll have copy() call super.copy() directly. On the descriptor beans I'll call copyVersion1Bean() and copyVersion2Bean(). I'm not depending on an overridden copy() with a covariant return. Inherited copy() overloads on those beans probably return the base type, and the setters would then need casts. The explicit names avoid that ambiguity. The null checks stay as they are, so a table without V1 or V2 still copies cleanly. When the merge sees an existing descriptor on this table, it still merges into it with mergeFrom rather than replacing it.

The callers follow. CableNitDialog and TerrestrialNitDialog switch from copy71() to copy(). They take the logical channel lists and services from that copy. Both bean classes probably still need a check that the version-specific methods exist and return the concrete types. A test should copy a NIT that has V1 and V2 set and assert that the copies are equal to the originals but not the same instances. It should also merge into a table without descriptors and confirm they get copied, not shared.